The top-most-frequent term lists sometimes return wrong pages or counts. A page built with a descriptor filter can land in the shared cache and later be served for an unfiltered request, or the reverse. When no sort order is requested, the reported total stops at the last item of the requested page instead of counting every match. This breaks paging and totals in the UI. Filtered and unfiltered lists should never mix through the cache, and unsorted lists should report the true number of matches.

In LeadTermMappingReaderLucene, getTopMostFreq looks up a cached page through InfoCacheManager by config, page size and page number alone, under getTopMostFreqCacheName. The filter is not part of that key. So whether a filter is passed or not, the same cached page can be returned, and a filtered result could be served to anyone with a matching config. I can't easily put the filter into the key, because a DescriptorFilter is an arbitrary predicate with no stable identity. The simple fix is to skip the cache lookup whenever the filter is non-null. I also have to make sure a filtered list is never written back, probably by guarding the store path the same way, and that still needs a look further down. The javadoc should state this rule. ExtractionIndexReaderLucene gets the same treatment, and its cache name also gets the index name added so the leadterm and type indexes stop sharing entries.

The second problem is in the unsorted branch. Once count reaches maxPerPage * pageNum and doSort is false, the loop breaks, so total reflects only the candidates seen up to that point, not all matches. This appears in three scan loops, including getTopMostFreq_V2 and getTopMostFreq_InMemory. Instead of breaking I'll increment total and continue. That gives up the early exit, so each scan now runs to the end. That is the price of a correct total. The comment about the scan stopping after the page also needs rewording.

Tests should check three things. The type index must not receive the leadterm index's cached page. A filtered call must return only the filtered forms even after an unfiltered call has filled the cache. And with SortOrder.NONE and a small page, getTotalElem must give the full match count from all three getTopMostFreq variants.